In CouponPagerAdapter, getFragment reports its cast failure through an opaque call, oy0.b_2.a.e, that nobody can read or trace. That failure should go to the project's normal Timber error log instead, so it is easy to find and consistent with the rest of the code.

Right now getFragment looks up the fragment by the tag "f" plus getItemId(position) and casts it to T. It returns null when no such page exists yet. Any Throwable gets wrapped in an IllegalStateException with the message "getFragment 类型转换出错", handed to oy0.b_2.a.e, and then null is returned. What that call does is unclear from its name. It is probably an error logger, and Timber.e is the readable way to do the same. Nearby code, like OrderListFragment, is also moving from terse names such as zr.a_2.a and e60.b_2 to Router2, the SmartRefresh listener types, and an imported Timber.

I keep the wrapping, the message, and the null return exactly as they are, and only swap the sink to timber.log.Timber.e. I use the fully qualified name so the import block stays untouched. I also update the comment that names the logger. The only thing worth testing is the outcome: a page that was never created still comes back null, and a thrown failure now ends up in Timber and yields null, with no crash.